In the source priority list, each row's number slot and drag-handle slot should clip their content to their bounds. Today the layer blocks these slots pass to the layer modifier are not ones that enable clipping, so content can spill past the slot edges. The slots should clip as intended, and the code that builds these layer blocks should be the one that compiles in the main source set.

In sourceItem, the number slot and the handle slot each remember a layer block from the composer, building a StaticModifierBlock with id 16 or 15 when the slot is empty. The result is then cast and handed to ModifierFactory2.layer. The lambda that the layer needs should set clipping on a GraphicsLayerScope. SwitchFunction12 already holds cases 15 and 16 for this, but in its pending copy they cast to ViewHost and call setEnabled(true), which is not a graphics layer operation. So I move cases 15 and 16 into the compiled SwitchFunction12. There each casts to GraphicsLayerScope and calls setClip(true). I drop them from the pending file, update the id-range comment there, and note in the main file's header that these two ids serve SourcePriorityKt's clipped slot layers.

Then the two call sites construct SwitchFunction12(16) and SwitchFunction12(15), and the casts after composer.L() match. I keep the ids and the remember-if-empty pattern, so recomposition still reuses the stored instance. One thing to watch: an old StaticModifierBlock should never still be sitting in that slot, or the new cast would fail. The cache is only filled when the slot is empty, so that is probably fine. A test should check that applying id 15 and id 16 to a GraphicsLayerScope sets clip to true and returns Unit. It should also check that both slots clip their children.